In ViewActionRunnable, the branch for tag 2 writes a string into the Facebook SDK's internal user data preference. It does this through an opaque class `q` and its unnamed fields: `q.c`, `q.a.b()` and `q.b`. Nobody reading the code can tell what is being checked, initialised or written to. It also depends on those member names staying stable.

The same write should be expressed through the SDK's public, readable API. The behaviour should not change: the store is loaded first, the value is written asynchronously under the same key, and any failure goes to the crash shield.

Today the tag 2 path casts the target to a String. It checks `CrashShieldHandler.isObjectCrashing(q::class.java)` and only runs the body when that returns false. Inside a try, if `q.c.get()` is false, it calls `q.a.b()`. It then edits `q.b`, putting the value under "com.facebook.appevents.UserDataStore.internalUserData", and calls `apply()`. Any Throwable goes to `handleThrowable` with `q::class.java` and is not rethrown.

The key name makes it clear this is UserDataStore's internal user data. From that I infer `q` is probably UserDataStore, `c` is its initialised flag, `a.b()` is its preference load, and `b` is the shared preferences it keeps. I still need to confirm that against the SDK.

I have two options. I could keep poking at private members under clearer names. I prefer the public `UserDataStore.initStore()`, which I expect to return immediately when the store is already loaded. That replaces the manual flag check. For the write, I would use `PreferenceManager.getDefaultSharedPreferences(FacebookSdk.getApplicationContext())`. That assumes the store keeps its data in the default preferences file, which I need to verify before relying on it. If it uses a named file instead, the write would land somewhere the store never reads.

The crash-shield class argument changes to `UserDataStore::class.java` in both places. That keeps the gate and the handler pointed at the same class. The imports change to match: `q` goes, and PreferenceManager, FacebookSdk and UserDataStore come in.

A test should pin down four things. The value ends up under the exact key in the default preferences. Calling the runnable twice overwrites rather than appends. A Throwable from the init or the write is swallowed. And the body is skipped when the crash shield has flagged UserDataStore. The other tag branches stay as they are.